The player's dependency module refers to its ExoPlayer types through short names such as je.u_2, ac.m0_2, ac.f1_2, he.t_2, he.m_2 and bc.a_2. Nobody can tell from them which allocator, load control, renderers factory, track selector or analytics collector is being wired, and the doc comments repeat the same unclear names. These types should be written as their real, fully qualified ExoPlayer names, both in signatures and in comments. Player behaviour and buffer settings must not change, and the names must still line up with the other modules and factories that share these bindings.

Right now the module builds an allocator with arguments true and 655360 and hands it to provideRenderers. That method uses a builder to make the load control, configured with MIN_BUFFER_MS, MAX_BUFFER_MS, 2500 and 5000. providePlayer then combines the load control with a renderers factory, a media source factory, a track selector, audio attributes and an analytics collector to build the ExoPlayer. provideDatabase supplies the track selector. The code works, but every one of these types shows up only as a short name, so reading the wiring means guessing.

The fix is to write each reference as its real type. je.u_2 becomes com.google.android.exoplayer2.upstream.DefaultAllocator. ac.m0_2 becomes com.google.android.exoplayer2.LoadControl, and ac.d_2.a_2() becomes DefaultLoadControl.Builder(). ac.f1_2 becomes RenderersFactory and bc.a_2 becomes analytics.AnalyticsCollector. he.t_2 becomes trackselection.MappingTrackSelector, and he.m_2 becomes DefaultTrackSelector. The provided types have to stay exactly as they are today: the track selector is still provided as the MappingTrackSelector type, with the concrete DefaultTrackSelector created inside. Narrowing or widening any of these would change the Dagger binding keys. I use fully qualified names rather than new imports to keep the edit local. I leave the builder's short method calls (.b, .e, .d) and the provider method names alone, because they are not type references. Generated factories probably call those methods by name, so renaming them would spread the change further.

Binding keys are shared with other files, so they must agree everywhere. ApplicationAudioProcessorFactory provides the renderers factory, so it needs RenderersFactory too. MediaSetModule binds the analytics collector and injects the track selector into ExoEventLogger. That module needs AnalyticsCollector, AnalyticsListener and MappingTrackSelector in the same form. If any one of them keeps an old name, Dagger fails with a missing binding. The comments in this module should use the same readable names: the one saying the single track selector is shared by the player and ExoEventLogger, and the one linking the load control to the allocator.

A test, or at least a build of the Hilt graph, should check that the component still resolves. Within one service scope, the track selector given to the player should be the same instance ExoEventLogger receives. The load control should also wrap the allocator from provideLoadControl, with its buffer values unchanged.